This photo-source test class reaches into a private field of the view binder's internal click listener by reflection before every test. That couples the tests to library internals and can break on a library upgrade. The tests should drop that dependency and still pass in any order.

Today a @Before method, clicksEnabled, uses reflection to find the static "enabled" field on butterknife's DebouncingOnClickListener and force it back to true. The comment explains why. That listener ignores clicks until a runnable posted by an earlier click has run, and a click from a previous test whose looper was reset could leave it switched off. The tap helper calls performClick on a view found by id, so a stuck flag would silently swallow the taps. The hook depends on a private field name in an internal package, and that is what I want gone.

I am dropping the hook along with the now-unused imports for DebouncingOnClickListener, Before and Field. Nothing else in this file changes. Before relying on this, I still need to check two things. First, whether the views tapped here still get their clicks through that debouncing listener. Second, whether AppTest or the test setup already resets looper and listener state between tests. If neither holds, the old flakiness comes back. The check is to run the whole test class, together with other tests that click, in varied orders. It should confirm that every tap still delivers result 50 or 60, or the expected toast.